In the invite screen's city picker popup, pressing the confirm button can go wrong. If the city list has not loaded, confirming can crash. If no city is checked, the field can show "null" or a city from an earlier pick. When loading the city data fails, nothing happens and nothing is logged, so the user never learns why the picker is empty. Confirming should never crash, the field should only show a complete province and city, and a failed load should tell the user.

The tv_ok click handler walks shengAdapter's data to pick up the selected province, then walks shiAdapter's data to pick up the checked city. After that it writes province + " " + city into edit_city with no checks. Nothing guards shengAdapter, which is probably only set once cityData's request succeeds, so an early tap can throw a null pointer. city is never reset, so if nothing is checked it keeps a stale value from an earlier pick, or stays null and prints "null". The onError callback of the request is empty, so a failed load is silent.

My fix: if shengAdapter is null, just dismiss the popup and return. Clear city before the loop over shiAdapter, and only set the label when both province and city are non-null. Province keeps its earlier value on purpose, since the comment already says so, and the label stays unchanged when the pick is incomplete. I'll update that comment to match. In onError I'll print the stack trace and show a toast saying the city data failed to load. Tests should cover three cases: confirming before data loads, where the popup dismisses without a crash; confirming with no city checked, where the text stays as it was; and a complete selection, which shows "province city".